The play status thread cannot be stopped by interrupting it. An interrupt is only printed and the thread keeps looping, and its running flag can never be cleared because the setter ignores its argument. Interrupting the thread should end it cleanly so the player can shut it down.

Right now markRunning(boolean) always assigns true to running, whatever it is passed. Nothing can clear the flag, so a loop that probably keeps going while running is set never ends. Both sleep(500) calls, the one in the pause-wait loop and the one in the main cycle, catch InterruptedException, print the stack trace and carry on. The interrupt is effectively swallowed. I'll make markRunning store its argument so the flag means what its name says, and update the comment that documents the old always-true behaviour.

In each catch block I'll call markRunning(false). In the pause-wait loop I'll also break, so an interrupt during a pause doesn't leave the thread spinning there. In the main sleep I won't break, so that iteration still runs the playDialog/stream update once, and the outer loop probably exits when it next checks running. Because of that, I need to confirm that the outer loop actually tests running, and that any callers passing false depend on the corrected setter. A test should interrupt the thread both while it is paused and while it is playing, and assert that it terminates and running reads false.